The reward-ad listener in the sticker detail presenter still uses the old callback name, so it no longer lines up with the listener it implements. Several comments in the HD sticker reward flow also point at method names that do not exist any more. The presenter should build and react to reward ad events exactly as before, with comments that name the real methods so the next reader can follow the flow.

The presenter's inner listener overrides `onReward(AdWrapper, int, Map<String, Object>)`. The callback on the ad listener is probably being renamed across the project, and the nearby files are moving to clearer names at the same time (the unclear disposable types become `CompositeDisposable` and `Disposable`). If so, the `@Override` here stops matching, and the build fails. I am renaming the override to `onAdEvent` rather than keeping a forwarding `onReward`. A bridge would leave two entry points, and anyone reading the class would have to work out which one the ad SDK really calls. The body stays as it is. Action 1 records the grant and sets `rewardGranted`. Action 6 calls `addToWhatsApp()` only when `rewardGranted` is already set. Action 2 takes the failure path, and every other action value is ignored.

The comments need the same care. The gate comment in `addToWhatsApp()` refers to the callback, so it should name `onAdEvent`. The note about clearing `rewardGranted` should say `startReward`. The list of places that check the download count should say `setAdShowing` instead of `showDownloadDialog`. Before I commit those names I still need to check that these methods exist and really do what the comments claim. A test should pin the behaviour down. Action 1 followed by action 6 must start the download. Action 6 alone must not. Action 2 and any unlisted action must change nothing.